The source-consultation screen works, but its code is hard to follow because many names look copied from other screens. The "Consultada" checkbox is stored in a field called `finnal`, records are held in variables named for products, the block is called `productos`, and the validation flag is called `efectoAmbiental`. In the XML export, the column-name and value arrays are named the wrong way round, so a comment has to warn readers. The names should say what they hold, and the screen, its saved data and its export should behave exactly as before.

Today the row component builds an `SbCheckBox` labelled "Consultada" but keeps it in a field named `finnal`. That field is created, given a listener and added to the panel. In `getRegistro` it becomes "S" or "N" on the record's `consultada` field. In `setRegistro` it is set from that field, and in `limpiarCargar` it is reset along with its modified flag. The record is held in a local called `productoReg` in both `getRegistro` and `setRegistro`, even though it is a `RegistroFuenteMadrDB`, a source record. None of these names is wrong for the compiler, but each one makes a reader stop and work out what the value really is.

The cause is naming inherited from similar forms, not a logic fault. The fix that fits is a pure rename. The checkbox becomes `consultada`, which matches its label and the record field it feeds. The local becomes `fuenteReg`. I prefer this to any restructuring, such as moving the "S"/"N" mapping into the record class. That would change how the pieces fit together and make the change harder to review. A rename that keeps every method body the same in logic is easy to check by reading.

The same problem runs through the sibling classes, so I want to fix them together. In the form, `productos` becomes `fuentes`. That covers the five `addRegistroVisual` calls, the two `consultar` calls around `cargarValores`, the `contieneDepende` and `getName` uses inside `cargarValores`, and the cast in `salir`. In the block, `efectoAmbiental` becomes `fuenteConsultada`, which is what the flag means: at least one row is marked "S". In `RegistroFuenteMadr` the public field `finnal` becomes `consultada`. Because that field is public, I still need to search the project for other readers of it before renaming.

In the XML writer of `RegistroFuenteMadrDB`, the arrays are named backwards. `valoresF` holds the column name "valor_definicion_id" and `camposF` holds `fuenteid`, and a comment explains the mix-up. I will swap the names, not the contents. `camposF` will hold the column name and `valoresF` the id, and both `nombreRegistroBD` calls will pass `camposF` first. The arguments reach the method in the same positions as before, so the export does not change, and the warning comment can go.

A few things must stay exactly as they are. `getRegistro` still calls `fuenteid.toString()` with no guard, so it still throws when no source id has been set, as its comment says. `setRegistro` still keeps the previous `fuenteid` when the incoming one is null. A null or non-"S" `consultada` still unticks the box. `limpiarCargar` still clears the box and its modified flag before calling the parent. The new field name `consultada` in the visual class is the same as the record field name, but they belong to different classes, so nothing clashes.

Since the change is meant to alter no behaviour, tests should confirm that the behaviour is the same. Ticking the box and saving should store "S", and leaving it unticked should store "N". Loading a row with "S" should tick the box, while a null value or "N" should leave it unticked. Clearing a row should not mark it as modified. Leaving the form with no consulted source should still show the "Por favor recuerde seleccionar por lo menos una fuente" alert and block the exit. The XML for a source should still contain the same `NOMBRE_FUENTE` and `SITIO_WEB_FUENTE` values as before.